The jApp desktop classes carry scattered special cases for running without a display. ProgressDialog skips building its dialog when headless and then null-checks it everywhere, and its getDialog may return null. Splash screen, clipboard and cursor loading have similar branches. This is a Swing application framework that always runs with a screen, so these paths are untested dead weight and can quietly hide real failures. The wanted outcome is that ProgressDialog always has a real dialog and never hands back null, and that the parameter docs are shorter.

Right now the ProgressDialog constructor calls createDialog only when GraphicsEnvironment.isHeadless() is false. It then starts the worker thread and waits on it for SHOW_DELAY. It opens the modal dialog only if m_Dialog is non-null and the task hasn't finished. close() queues the hide only when m_Dialog exists, and getDialog is documented as returning null where there is no display. Every use of the dialog is therefore guarded against a state that this framework doesn't really support.

I'm dropping the headless branch rather than turning it into a null-object dialog or some other fallback. The other classes are losing their headless handling at the same time: the splash guard, the local clipboard in ProxyClipboard, and the default-cursor fallback in loadCursor. A half-kept special case here would be inconsistent with them. Once the dialog is always created, the m_Dialog null checks in the show path and in close() are pointless, and the getDialog comment about null goes away. Without a display, createDialog will probably now throw as soon as it builds the dialog, before the worker thread starts. That is the loud failure I want. The GraphicsEnvironment import also goes. I'll fold the long parameter javadoc into a single note about what cancelable does. Callers that null-check getDialog() still need a look so they can drop those checks.

A test, run with a display, should check three things. getDialog() is non-null right after construction. A task that finishes within SHOW_DELAY returns without the dialog being shown. close() hides the dialog so the constructor can return once the task ends.